Images in test paper HTML sometimes show at the wrong size. A choice image that is meant to show at half the container width, or at its natural size, still gets drawable bounds for the full container width, so the TextView leaves the wrong amount of space around it. A choice image exactly half the container width is doubled to full width instead of kept at natural size. When loading fails, the fallback image gets its bounds, but the text is not laid out again, so it may not show properly. Each image should take up exactly the space of what is drawn.

When the image loads, the code builds a scaled bitmap from the source with a matrix. It then sets the drawable bounds to containerWidth wide, with a height from the source aspect ratio. Finally it re-sets the TextView's own text so it lays out again. That is correct only when the matrix scales to container width. For choice images, the scale logic makes images under half the container exactly half, keeps those between half and full width at natural size, and shrinks wider ones. In those cases the bitmap drawn and the bounds differ, so the layout reserves full-width space. I think the simplest fix is to take the bounds from drawable.bitmap's own width and height after scaling. The bounds then always match what is drawn, and the two size calculations cannot drift apart again. The 400x200 image in a 300px container still comes out at 300x150.

The choice branch compares scale > 0.5f, so a ratio of exactly 0.5 falls through. Per the existing comment, it is then doubled to full width. I change the comparison to >= 0.5f, so a 0.5 ratio joins the natural-size range and stays as it is, which is what the half-width rule intends. I also rewrite the comment so it no longer describes the old fall-through.

In the failure callback, the html_image_fail bitmap is set with its own bounds, but the container is not refreshed. I re-set mContainer's text there the same way the success path does, so the fallback takes up its space.

Tests should check three things. A choice image under half width gets bounds of exactly half the container. An image at exactly half keeps its natural width. A failed load leaves the container laid out with the failure image's dimensions.